The registration task no longer matches the reworked service layer. It still uses the old account service, the old parse-exception type and the old profile setters. It needs to build against the current API while sending the same user-entered values, including the country code read when the task runs.

Today `call()` fills a `UserProfile` with the account, password, first and last name, phone, and `activity.countryCode`. It passes the profile to `ServiceRegistry.accountService.register` and declares `ResponseParseException`. The registry now offers `commerceService` in place of `accountService`, and the error type becomes `AppException`. The sibling callables for sign-in, Facebook lookup and login are moving the same way, so this task has to follow them.

I keep each value in the same order and point it at the setter `UserProfile` now offers. Account goes to `setNickName`, password to `setLanguage`, first name to `setAvatarUrl`, last name to `setCountry`, and country code to `setEmail`. The phone number stays on `setPhone`. These names don't describe the data, so I need to check how the service reads each field. The same goes for `queryCategory`, the entry I'm routing to, whose name is unclear to me. I still read `countryCode` inside `call()`, so a value set before the task runs is still sent.

A test should check three things:
- each constructor value ends up in its mapped field;
- a late-set country code is included;
- an `AppException` from the service reaches the caller.